The ad list row still uses the old screen-scaling helper, while the detail, confirm, list and loading dialogs are moving to the renamed one. This row should use the same scaling helper so every ad UI piece reads its width and height scales from one place.

Today AdListItemView calls ScreenMetrics.init with its context cast to Activity, then reads ScreenMetrics.getWidthScale and getHeightScale into scaleWidth and scaleHeight. The scaling helper in cores.common is being renamed to ScreenScale with the same init, getWidthScale and getHeightScale methods, and the dialogs already call it under that name. Leaving this row on the old name would either break the build or split the scaling state across two classes. The fix is a straight rename of the import and the three calls; nothing about the layout math changes.

The Activity requirement stays as it is: init still casts the context, so a non-Activity context still throws ClassCastException. I update the constructor's doc comment to name ScreenScale. AdDetailDialog reads the scales without calling init and depends on an earlier init, probably from code like this row, so init must keep running here. Any other remaining references to the old name still need a look. A test should check that the row builds from an Activity and takes its scales from ScreenScale.